In the short-video recorder, the beauty/filter panel works the first time it opens. After it has been closed by tapping the preview, opening it again should still show the 美颜 sliders and the 滤镜 filters with readable names, and tapping a filter should select it. Today the reopened panel does not reliably come back in that state, and nothing checks this. The wanted result is a panel that behaves the same every time it opens. The recorder test should cover the full reopen, choose and close cycle so this does not break again.

Right now `BeautyController.onDestroy` does two things. It hides the panel, and it also detaches the adapter and item listener from `beautyListView`. That second step is meant to drop the list's references to the controller. I expect `onDestroy` runs at a lifecycle point that is not the true end of the recorder screen. If so, later openings find a list with no adapter and no click listener, so the filters show nothing and taps do nothing. Where exactly `onDestroy` gets called still needs a look.

My plan is to leave `onDestroy` doing only `hide()` and move the detach into the session-end callback, so the references are still released, just at the right moment. I'll also make `onCameraOpened` call `bindData()`, so the lists are filled again whenever the camera comes back. The other option is to rebind on every show. That would hide the early detach instead of fixing it. Tying the cleanup to the session keeps one clear owner for the teardown.

The test continues the existing recorder flow, right after the panel was closed by a tap on the preview. It opens the panel again with `alc` and clicks `eu`, then `et`; going by the comment, those are probably the 美颜 and 滤镜 tabs. It takes the third child of the filter list `ev` and asserts the list and that child's name view `afa` are on screen, with a height of at least the name's minimum height, so names are not squashed. It sends a real down/up tap at the child's centre rather than calling a click method, so the listener path is exercised. It then expects `controller.getFilterPanel().getProgress()` to be 2. A final tap on the preview closes the panel, so the music-screen part that follows still starts from a clean state.